Opening a status-5 order from the sales account statistics list takes you to the modify-detail screen, but that screen does not get the record it needs, so the wrong details or no details load. Tapping a status-5 row should show the correct record, as it does when the screen is reached elsewhere.

Right now openOrderDetail puts only "orderId" into the bundle. For update status 5 it also adds typeView 1 and then starts SalesAccountModifyDetailActivity. With typeView 1, that activity probably reads its record id from a "bindId" extra and not from "orderId", so the status-5 path hands it nothing usable. The status-4 path and the default detail path are fine and I am leaving them as they are.

I'll keep "orderId" and also put item.getOrderId() under "bindId", but only in the status-5 branch. Renaming the key the activity reads would change every other caller of the activity, and I still need to check which extras those callers pass. I'll also reword the comment so it mentions the extra key. A test should check that a status-5 item opens the modify-detail activity with typeView 1 and with bindId equal to the order id, and that status-4 and other items get bundles with no bindId.